The room-background sheet's Hilt base class does not build against the APIs it uses. Its precondition check calls a method with an unclear one-letter name, and it does not provide the component-manager accessor that Hilt expects. The sheet needs to compile and inject normally again.

Right now `generatedComponent()` delegates to `getComponentManager().generatedComponent()`. The onAttach guard passes its condition and message to `Preconditions.c`. That guard fails if an earlier attach wrapped a different Activity. The name `c` is unclear, and the Preconditions type probably offers `checkState` for this purpose. I'm switching the call to `checkState`. The condition (the wrapped context is null, or `findActivity` on it returns the same activity) stays the same, and so does the "onAttach called multiple times with different Context!" message. The class is also missing a `componentManager()` override. I'm adding it as a final method that returns `getComponentManager()`. I'm delegating rather than building a new `FragmentComponentManager` so that both accessors share the single lazily created instance.

The dialog subclass is being updated at the same time. It now uses the `backgrounds` LiveData, `dismissWith(BACK)`, `Luban.with(...).load(...)` and `GlideEngine.createGlideEngine()`, so the whole sheet builds together. A test should check two things. First, `componentManager()` returns the same instance as `getComponentManager()` on every call. Second, a second attach with a different activity still fails with the same message.